The language screen refers to its layouts, views, strings and drawables by bare integer numbers. Nobody can tell which flag, label or view a number means. Any change to the app's resources can also renumber them, so the screen could silently inflate the wrong layout, fail to find a view, or show the wrong flag or language name. Every layout, view, string and drawable it uses should be referenced by its named resource. The screen must keep behaving exactly as it does today: the same views required, the same names, flags and selection marks per language.

In `Languages`, the setup inflates the activity layout with the literal 2131492898. It then checks a fixed sequence of child views, storing each numeric id in `id` before looking it up, so that the code after the `missingId` block can report the first view that is absent. Some of these views are kept as `languageLabel`, `flagView`, `nameView` and `selectedLayout`. Others are only checked for presence. Later the language dialog is inflated from 2131492914. The switch on the saved language code sets the name text, the flag image and a selection mark on the matching dialog icon. It does all of this with more raw numbers for strings and drawables, and 2131166518 repeats as the selection mark in every case.

The problem is that these integers are build-generated values. They only match the current resource table by coincidence, and they shift whenever resources are added or reordered. A shifted value either throws at inflation or at `getString`, or, worse, resolves to a different valid resource. The binding check would then break out on a view that really exists, or a Russian user would see some other flag. The code already mixes styles, since the dialog lookups use `R.id.selectedEn` and `R.id.selectFrance`. That tells me `R` resolves here and the numeric form is just an unfinished inconsistency.

I'll replace every literal with its `R.layout`, `R.id`, `R.string` or `R.drawable` name: `activity_languages` and `dialog_languages` for the layouts, the `language_*` ids and `btn_continue` for the views, the language names for strings, the `flag_*` drawables, and `ic_selected` for the mark. I considered pulling the per-language name and flag into a lookup table keyed by the language code. That would change the structure of the switch, and this task is only about naming resources, so I keep the switch, the labelled block and the lookup order as they are. Keeping the order matters because the error after the block names the earliest missing view in this sequence. The root cast to `ConstraintLayout` also stays where it is.

The main risk is mapping a number to the wrong name. Each name has to resolve to the same resource the literal currently points at. I have to check this against the generated `R` and the layout XML rather than guess from the surrounding code. The id stored as `btn_continue` feeds a variable called `languageLabel`, a pairing whose intent is unclear, so I keep the existing pairing and don't rename anything. The view types cast at each lookup have to match the declared XML types, or the cast fails at runtime. The "tr", "ru", "es" and "fa" flags sit in a different numeric range from the others, so those names deserve a second look.

The same cleanup is going through `NamazActivity`, `LearnIslamActivity` and `LinkActivity`. Those files gain an import of `com.app.quranthree.R` where needed, and the binding classes' doc comments now name `R.layout.activity_languages` and `R.layout.activity_namaz` instead of numbers. I still need to confirm whether this file needs that import explicitly or already gets `R` some other way. Other screens not covered here may hold similar literals and probably need the same pass.

A test should open the language screen and assert that inflation succeeds and every required view is found, so no "missing required view" error is raised. For each supported code ("en", "ar", "de", "fr", "tr", "ru", "es", "hi", "in", "fa"), it should check that `nameView` shows the expected string and `flagView` the expected drawable. It should also check that the corresponding dialog icon carries the selection drawable. An unknown code should leave everything untouched through the default branch.